When a daemon broadcast fails to send, the start-failure event is reported only if an analytics listener happens to be registered with the daemon manager. If none is registered, the failure goes unlogged. Every failed send should be reported, without depending on that registration.

Right now ServiceLauncher catches any exception from context.sendBroadcast. It logs a start failure through AppConfig.Analytics.log with LOG_TYPE_START_FAIL_EX and a bundle built by createStartFailBundle, but only if DaemonManager.getAnalyticsListener() is non-null. That check is the only reason this class depends on DaemonManager. If the listener is unset, or not yet set when the failure happens, the failure is dropped without a trace. I want logging to go through AppConfig.Analytics alone, with no condition on DaemonManager. So I drop the null check and the app.daemon2.DaemonManager import, and the class class becomes independent of the daemon2 package.

One thing still needs a look. I should check whether AppConfig.Analytics.log itself copes with a missing listener, probably as a no-op, so that the now-unconditional call cannot throw from inside the catch block. I also want to find other callers that gate on getAnalyticsListener() the same way and bring them in line. A test should make sendBroadcast throw while no DaemonManager listener is set. It should then assert that a start-fail event is logged with the component and a message prefixed "sendBroadcast: ".